Across the app, code that finishes a pull-to-refresh calls a method named `f()` on the refresh views. The name says nothing about what the call does, so listeners and runnables are hard to read and maintain. The call should get a descriptive name throughout.

In `MyCircleRequestListener`, `onLoadSuccess`, `onFailed` and `onCancel` each call `refreshScrollView.f()`, which probably tells the pull-to-refresh view that loading is finished and it can drop its refreshing state. Nothing at the call site says so, and the same opaque call appears in many listeners, runnables, activities and fragments. I am renaming the method to `onRefreshComplete()` on the pull-to-refresh view class. I am not wrapping `f()` in a helper or adding a comment at each call, because renaming the method on the class fixes readability everywhere at once.

Java binds calls at compile time, so every caller has to move together. That includes the list views, scroll views and `refreshLayout` fields elsewhere, plus comments that still mention `f()`, which I will check. Behaviour should not change: the same method runs at the same points on success, failure and cancel. It is enough that the project compiles and pull-to-refresh still stops spinning in each of those three cases.